The chip breakdown in ChipsView sometimes comes out one chip short when the balance or a chip value is fractional, for example cent-sized amounts. Floating-point error leaves the remainder a hair below a chip's value. Breakdowns of exact amounts should always give the correct counts.

The breakdown loop walks chipValues in order and carries remainingBalance from one denomination to the next. For fractional chip values the helper scales by 1000 to get near-integer arithmetic. But `remainingBalance * 1000` and `chipValue * 1000` are still raw doubles. Something like 1.005 * 1000 can land just under 1005, and the truncating `(long)` cast then drops a chip. The subtraction after each denomination also adds error. So by the time a later chip is checked, `remainingBalance >= chipValue` can fail for a balance that should match exactly.

I'll round both scaled operands to whole thousandths before dividing, so the division and truncation run on exact integers. I'll also round remainingBalance to three decimals at the top of each loop pass, so the comparison sees a clean value. This assumes the amounts have no precision finer than 0.001, and anything finer gets rounded away. Tests should check fractional balances such as 0.29 or 1.1 against fractional chips, and check that whole-number breakdowns stay the same.